The lease, rent-roll, vacancy and security-deposit report queries sit in a class named TenantReports2. That name says nothing about what the class holds. Give the class a name that describes it, so that the report screens that use it read clearly and new maintainers can find the query builders without guessing.

RentRollForBuildingReport.createTableModel calls TenantReports2.tenantLeaseReportByBuilding with the selected building id and the date range. It casts the result to ObjectTableModel, then sets a comparator and wraps it in RegionSortTableModel. The trouble is only the name. TenantReports2 builds the table models for lease-related reports, and the "2" suffix hints at a second version without saying why. I am renaming the class to LeaseReportTables and keeping every method name and signature as they are. This is a rename only, so each call site keeps its arguments, its cast and its follow-up sorting untouched.

Every caller has to change at the same time. That includes ExpiringLeases, RentRoll, RentRollByBuilding, SecurityDepositList, the Vacancy reports and RentRollGroupedByBuilding. Some of them import the class, and one has a @see tag that has to follow the rename. This file uses a fully qualified name, so it needs no import edit. After the rename I will search for any TenantReports2 that is left, including in comments. A test, or simply running each report, should confirm that every report still builds the same table model.